The publish screen is written against cryptic names that are hard to read and no longer line up with the rest of the app. It builds request parameters with a class called `af` and a method `a`, reports page lifecycle through `b_2.a`/`b_2.b`, and reads config and URL fields whose names differ from the ones the other activities are switching to. The screen needs to use the same readable HTTP-parameter and analytics APIs and the same shared config and URL names as its siblings. It must keep compiling as those names change, and its behaviour must stay the same.

Today this activity does four things through names that are hard to read. It chooses a tablet or phone layout by comparing the lower-cased device name with `AppConfig.tabletDeviceName`. It calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. It builds request parameters as an `af` object filled through `a(key, value)`, both in `uploadFile` and in `publishWork`. When it resets after publishing, it sets `AppConfig.pendingUploadCount` to zero. None of these names say what they do, and the neighbouring activities are moving to a common vocabulary. Those are `FollowFansActivity`, `RecommendScanActivity` and `ArticleFavoriteScanActivity`.

The sibling activities already show the target shape. `af` becomes `com.loopj.android.http.RequestParams` with `put`. `b_2` becomes `com.umeng.analytics.MobclickAgent`, with `onResume` taking the place of `b` and `onPause` taking the place of `a`. The device check reads one shared `AppConfig.SPECIAL_DEVICE_NAME` instead of the separate `tabletDeviceName`, `padDeviceName` and `deviceModelName` fields.

I follow the same mapping here and do not invent my own names. If this file used its own aliases, the next config cleanup would break it again. Keeping the current names is not an option either, because the shared names are being consolidated and this file has to compile against them.

Some renames need care.
- The upload URL moves from `ApiUrls.uploadFileUrl` to `ApiUrls.UPLOAD_FILE`. `publishWorkUrl` keeps its current name, because I only change the fields that are actually being renamed.
- The counter reset becomes `AppConfig.loadedCount = 0`. This is probably the same counter under its shared name, but I still need to check how other code reads and writes it, so the reset doesn't zero something with a different meaning.
- `AppUtils.buildSignedParams()` must now return `RequestParams`. `HttpClient.upload` and `HttpClient.post` must accept it.
- `par.put("type", type)` and `par.put("worksid", 0)` need `put` overloads for `int` values.
All of these need a look across the project. Other callers of the old config fields and `af` will also have to move, or the build fails.

The control flow stays exactly the same. The `picIds` trimming of a trailing comma is unchanged, and so is `submitButton.setEnabled(true)` in the upload catch block. The tablet layout choice still depends on a plain equality check, so a device whose lower-cased name matches the constant still gets `activity_safe_apps_publish_tablet`.

A test should check three things:
- The upload request carries `file`, `filetype` and `sessionid`.
- The publish request carries `sessionid`, `appclass`, `type`, `worksid` and `content`. It carries `picids` only when that value is non-empty, and without the trailing comma.
- The analytics resume and pause hooks fire with the activity. After the reset, the shared counter reads zero.